LineBuffer, the scrolling text buffer, still points at the project's old class names. Its host and scope fields and its constructor use the old menu-item type. Its font, screen-size and scroll-range lookups go through the old display, control and scrollbar holders. Several other classes have already moved to the consolidated widget and game-state types, so LineBuffer no longer lines up with them and will probably not compile. It needs to use the same types as its callers, with its wrapping, height and scrolling behaviour unchanged.

LineBuffer keeps a title, a host and a scope (both typed MenuItem), a wrapped flag and a Vector of lines. In its static setup it caches lineHeight from Display2.font. computeMaxChars takes Ctrl's instance height, subtracts Ctrl.headerHeight, twice Scale.border and 7, and also subtracts Engine.sideBar.width when wrapped. append2 wraps text with Display2.font against Display2.width minus the margins. updateScroll pushes the range to ScrollBar.getInstance(). Elsewhere, menu entries are now Widget2. The shared font and width now live on GameState2, which has static font and width fields. The instance that owns height and headerHeight and the scroll-range setter have moved under other names, so this file has to follow.

The fix is a type and reference swap only. host and scope and the matching constructor parameters become Widget2. Font and width reads go to GameState2. The height lookup moves to Assets.getInstance() and Assets.headerHeight. setRange goes to Backdrops.getInstance(). I'm not adding adapters or keeping the old names as aliases, because the neighbouring screens already reference Widget2 and GameState2 directly, and a second path would hide leftover stale references. The arithmetic stays identical: the border shift, the constant 7, the sidebar term, and the overflow clamp to zero with snapping when within one lineHeight.

I still need to check every caller that builds a LineBuffer. Each one must now pass Widget2 values for host and scope. I also need to confirm that Assets really exposes height and headerHeight with the meaning Ctrl had, and that Backdrops.setRange takes the same two arguments. A test should check three things for a known font and screen size: lineHeight, maxChars in both the wrapped and unwrapped case, and that updateScroll gives the same overflow and scrollPos as before.